Push messages are not handled reliably. When a message's data carries values that break JSON syntax, the data-only path quietly drops it. If the same message also has a notification part, the app crashes. When the app is in the background, no notification appears at all. Every incoming message should be read intact, and a background message should show a notification that opens the main screen.

Today onMessageReceived turns remoteMessage.data into a JSONObject by parsing data.toString(). That string is the map's own printed form, not JSON. A value that breaks JSON syntax makes the parse throw. On the data path the catch swallows the exception, so the message is lost. On the notification path the same parse has no try around it, so it takes down message handling. The cleaner fix is to pass the map itself to the JSONObject constructor, which takes any value as it is. Wrapping the second parse in a try would only trade the crash for another silent drop.

In handleDataMessage the background branch builds resultIntent with the message id as an extra and then does nothing with it. I'll pass it to showNotificationMessage with the app name and the orders_notifications string, so the user sees something. A test should send a data map whose values contain quotes or braces and check that handleDataMessage and handleNotification both receive it. It should also check that a background message posts a notification.